Our view binding classes look up each child view through `ViewBindings.a(id, rootView)`. It is unclear what `a` is meant to be, and it takes its arguments in an unusual order. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard, readable helper `ViewBindings.findChildViewById(rootView, id)`, consistently across every binding class. That makes the generated-style code match the library's documented API and reads plainly. Binding behaviour must not change: the same views are found, and the same failures occur for missing or mistyped views.

Each `bind` method in these classes, including the one in `ActPendExecuteStoreBinding`, runs inside a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. It then casts the result to the expected widget type, such as `ConstraintLayout`, `AppCompatTextView`, `HorizontalRecyclerView` or `SwipeHorizontalScrollView`. If the result is null, it breaks out of the block. The code after the block reports the missing id. The pattern is sound, but the lookup call is the weak point: the method name `a` says nothing, and its id-first argument order is the reverse of how the view binding helper is normally called.

The readable equivalent is `findChildViewById(View rootView, int id)`, with the root view first. My plan is to rewrite every call site to `ViewBindings.findChildViewById(rootView, id)` and keep everything else in the method as it is. I could call `rootView.findViewById(id)` directly, which works for these cases. But the bindings are already routed through `ViewBindings`, and keeping that one entry point means any special handling the helper does for child lookup still applies. So I am renaming the call and fixing the argument order, not redesigning the lookup.

Swapping the argument order is the one place where a mechanical edit could go wrong. Here `id` is an `int` and `rootView` is a `View`, so getting the order wrong is a compile error rather than a silent bug. That gives me confidence the rewrite is exact.

The casts stay as they are. The comments in these classes say that a view with the right id but the wrong class fails at the cast with a `ClassCastException`, not with the missing-view message. That stays true because the cast wraps the new call exactly as it wrapped the old one. The null checks and `break missingId` stay as well, and `id` is still assigned just before each lookup. So when a view is missing, the message still names the view that failed. In `ActPendExecuteStoreBinding` this runs through `constraint_empty_message` and ends with `tv_title_store_name`, and the order of checks does not change.

This cannot be limited to one file. `ActPlanRecordBinding`, `DialogSmartRefreshBinding`, `ActQuotaBinding` and probably many more binding classes use the same `ViewBindings.a(id, rootView)` form. I will search the whole project for `ViewBindings.a(` and convert every occurrence so none is left behind. I also need to check whether `a` is declared anywhere in our own sources. If it is, it may be removable once nothing calls it. If it isn't, the build currently depends on a library's `a`, which is another reason to switch.

For tests, inflating each affected layout and calling its binding's `bind` should produce non-null fields for every view, the same as before. A test layout with one expected child removed should still throw a `NullPointerException` naming that child's resource. A layout where a view has the right id but the wrong class should still throw `ClassCastException`. Running this for at least `ActPendExecuteStoreBinding` and one dialog binding covers both the activity and dialog cases. A clean compile of the whole module checks that no call still uses the old form.